Several setters and a couple of local variables in UserLocalSettings carry a trailing "2" in their names, such as cachedValue2, foreToBack2, notificationVibrate2, decrypt2 and editor2. The suffix means nothing. It makes the parameters look different from the fields they set, and it makes the phone-decryption and last-login-phone code harder to follow. I want these names to be plain and descriptive, matching the fields they stand for, so the class reads cleanly. Behaviour must not change: the same preference keys, the same commit-then-update order, and the same results for callers.

The class keeps settings in memory fields and mirrors many of them in SharedPreferences. The simple setters (setCachedValue, setCachedPending, setCachedActive) just assign the field. The persisted ones (setForeToBack, setFirstStartup, setFirstStartChat, setNotificationVibrate, setNotificationSound, setForceEarPhone, setSystemDefaultEmoji, setSystemDefaultSplash) write the value under a fixed key with commit(). They update the field only when commit() returns true, and the comment on setNotificationVibrate states that intent. Every one of these setters takes a parameter named after its field plus a "2". In the login-info code, the decrypted phone bytes go into decrypt2, and the editor that stores "lastLoginPhone" is called editor2.

None of this is a functional bug. The suffix is only noise, and it is unclear why it is there. A reader has to check that foreToBack2 really is the new value of foreToBack and not some second flag. In the login code, decrypt2 hints at a "first" decrypt that the phone path has nothing to do with.

For the setters I give each parameter the same name as its field. That is the usual Java setter form and matches how the getters already read. The parameter then shadows the field, but every assignment already goes through this.field, so the shadowing is harmless. The one thing to check is that no setter assigns the bare name. That would turn the setter into a self-assignment that silently does nothing. The bodies use this.cachedValue, this.foreToBack, and so on, so they keep working. The preference keys stay the same string literals, so stored data stays compatible.

For the locals I don't just drop the suffix. A plain decrypt would probably clash with, or be confused with, the variable that holds the decrypted email just above, and it would also read like a method call on EncryUtils. So I use decryptedPhone, which says what the bytes are. For the editor, plain editor is fine as long as it sits in its own block. There is probably an editor in the email branch just before it, so I still need to check that the two are in separate scopes and the rename causes no duplicate-variable error. The compiler will catch that if I'm wrong.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the method signatures keep the same names and types. Callers using reflection or named-argument tooling would be unusual for these setters, but a quick search for the old names is cheap insurance. That search should also cover stray "2"-suffixed names I might have missed elsewhere in the file.

A test should confirm the behaviour is unchanged. Each persisted setter should store its value under the same key, and the field should update after a successful commit(). When commit() returns false, the in-memory value must stay as it was, since that guard is easy to break when touching these lines. The simple cached setters should round-trip through their getters. For login info, saving a phone should write an encrypted "lastLoginPhone" and mark the settings as encrypted. Reading it back should return the original phone, or null when decryption fails.